The V3 CoAP parser no longer fits the code around it. The `MarkedString` type has moved so that it is nested in the device message handler, and the wrapper for parsed replies now goes by a different name. The parser still refers to the old locations and names, so the module does not build. It should use the current type names and locations. Its behaviour must not change: it should still fill the reply the same way and decode the payload only on success.

Right now `CoapV3Parser` imports `MarkedString` from the api package and `CoapReply` from `coap.extend`. Its `parseResponse` override builds a `CoapReply` around the Californium `Response`. It sets the secure key, takes the `CoapMessage`, and stamps version 3 on it before going on to decode. Both of those references are out of date. `MarkedString` now sits inside `DeviceMessageHandler`. The reply wrapper in `coap.extend` is now `CoapResponse2`, and `parseResponse` is an override, so its return type has to match what `CoapCodec` declares. I still need to check that the interface declares `CoapResponse2` and not something else. The other parser that imports `MarkedString` needs the same import fix, and I'm doing that alongside this one.

I'm updating the import and the type names in place. I'm not adding a leftover `CoapReply` subclass or a top-level `MarkedString` to keep the old names working. Java has no type aliases, so a shim like that would be a second class for callers to mix up, and it would drift away from the real one. Only the type changes here. The body stays as it is: the same constructor argument, `setSecureKey`, `getMessage`, and `version = 3`. `ExpiredKeyException` and `NumberFormatException` are still declared. A test should parse a successful V3 response and check that the returned object has the secure key set, reports message version 3, and carries a decoded payload. It should also parse a failure response and check that the payload stays undecoded.